The Glide configuration class implements an unclear interface `a` and sets an unclear field `g` on the builder. It does not look like a proper Glide module. It should be a real Glide module that Glide can find through the manifest and apply, so images are decoded at full ARGB_8888 quality.

Today GlideConfiguration implements `com.bumptech.glide.d.a`. Its single method, `a(GlideBuilder)`, writes `builder.g = DecodeFormat.PREFER_ARGB_8888` directly. These names are unclear, and they do not match Glide's public module contract, `com.bumptech.glide.module.GlideModule`. Under that contract the manifest parser looks for a GlideModule, so I doubt this class is ever picked up as intended. I'll implement GlideModule instead. In `applyOptions(Context, GlideBuilder)` I'll call the public `setDecodeFormat` rather than poking a field. I'll also add the required `registerComponents(Context, Glide)` and leave it empty, since no custom components are needed. The intent stays the same: prefer full 32-bit decoding over the lower-depth default.

The manifest probably still needs a look, to confirm it declares this class as a GlideModule meta-data entry. A Robolectric test should run Glide's ManifestParser and check that it yields exactly one module and that the module is a GlideConfiguration. It should then call `applyOptions` on a GlideBuilder subclass that records the argument to `setDecodeFormat`, and assert that the recorded value is PREFER_ARGB_8888.